The SDK bridge class carries a lot of noise that makes it harder to read and maintain: one-use temporary variables that only copy a field or value before passing it on, a local in the message handler that is read but never used, a split declaration and assignment, a redundant cast in the coin calculation, and a raw HashMap construction that produces an unchecked-conversion warning. I want this code tidied so it reads directly and compiles cleanly. Behaviour must stay exactly the same: the same intents, bundle values, product names and callback payloads as today.

Today handleMessage copies msg.what into a local and also pulls msg.getData() into a Bundle that no case appears to use. doCheckAdult copies m_sdk_uid and mAccessToken into locals just to hand them to getAntiAddictionIntent. getPayIntent declares isLandscape on one line and assigns it on the next, copies m_sdk_uid into uid only to put it in the bundle, and casts the parsed charge money to float before multiplying by the float rate. doSdkGetUserInfoByCP builds its map with a raw new HashMap(), which gives an unchecked warning.

None of this changes behaviour; it is clutter. I switch on msg.what directly and drop the unused Bundle. The field reads in doCheckAdult and getPayIntent happen at the same point as the copies did, so passing the fields straight through gives the same values. Multiplying an int by a float already widens the int to float under Java's numeric promotion, so the explicit cast adds nothing; the result and the truncation toward zero described in the comment stay identical. Giving the HashMap its type arguments clears the warning without touching the map's contents.

I'm deliberately limiting this to edits that cannot change output. I'm not reworking how the orientation, money or rate values are parsed, or restructuring the handler; those would be behaviour changes and belong elsewhere. The same cleanup is going through the neighbouring AFSDK and Cocos2dxSupportClass code, with inlined temporaries, the raw Class local dropped and a needless Float wrapper removed, so this file should match their style. Comments near the edited code stay where they are and still describe the behaviour accurately.

A test should pin down that nothing moved. For getPayIntent, money "6" at rate "10.5" should still give product_name "63" followed by the currency name, screen_orientation should be false only when Custom_Orientation is "portrait", and qihoo_user_id and app_user_id should both equal m_sdk_uid. getAntiAddictionIntent should still receive the current uid and token. The map from doSdkGetUserInfoByCP should still carry the given type, and the CHECK_ADULT message should still show the progress dialog.